The user list in the square screen can get corrupted when a pull-to-refresh overlaps a "load more" request. A late response for an older page is handled as if it matched whatever `page` holds by then. Stale results can be appended to a fresh list. A failed stale request can knock the page counter below the real position. The list is also changed from the callback thread rather than the UI thread. Separately, a cached entry that fails to parse leaves a partial list with no footer. Each response should only affect the list for the page it asked for, and a bad cache should leave a clean, empty list.

Right now `loadUsers` starts a thread that calls `CloudApi2.getSquareUsers(page, ...)`, and both callbacks read the shared `page` field again when the result arrives. `onError` decrements `page` whenever `page > 1`. `onSuccess` takes the first-page path if `page == 1` and otherwise appends to `users`. Suppose a load-more for page 2 is in flight and the user pulls to refresh, which presumably resets `page` to 1 and starts a new request. When the page 2 reply lands, `page` is 1, so it is treated as a first-page result and replaces the list. If it fails, nothing rolls back, or a later rollback lands on the wrong value. The callback only knows the page it asked for through a field that may have moved.

The fix I want is to capture the page into a final local, `requestPage`, before the thread starts and use it throughout. On error, a later page still reopens loading (`canLoadMore = true`, message 444). I only decrement `page` when `requestPage == page`, so a superseded request can't pull the counter under the real position. On success, `requestPage == 1` picks the replace branch. For later pages I still set `canLoadMore = true`, then return early if `requestPage != page`, because a refresh has taken over and appending would mix old data into the new list. I also set `canLoadMore = true` on a first-page success, so a refresh that happens while a load-more is outstanding doesn't leave loading closed.

The second cause is thread confinement. `users.clear()/addAll/add` and the footer removal run inside the callback, which probably isn't on the main thread, while the adapter reads the same list. The comment already says the UI must be updated through the handler, so I'll move the list changes into `handler.post` runnables and send message 111 from inside that runnable. For later pages, message 333 is still sent after the post on the same handler, so it runs after the append. I considered passing the new data through the message instead, but posting a runnable keeps the existing message codes and their handling untouched. The flag writes stay on the worker thread as before, and I'm not changing that here.

Edge cases: two overlapping refreshes both have `requestPage == 1` and simply replace the list in turn, which is acceptable. The later-page branch for an empty result, which rolls back `page`, sits below the early return, so a stale empty reply no longer touches `page` either. The footer-removal logic still relies on the footer being last, and that holds once every change runs on one thread.

In the cache restore, a parse exception currently stops the loop and keeps the entries parsed so far with no footer. The later append path would then remove a real user as if it were the footer. I'll clear `users` in the catch and update the comment to say the list is left empty. Tests should cover these cases. A page 2 reply that arrives after a refresh reset must not be appended, and `page` must stay 1. A page 2 error after a reset must not decrement `page`. A normal page 2 success appends before the 333 handling runs. A bad cache entry yields an empty list.